ScreenLambda still refers to the app container, the child summary card and the menu screen by unclear names such as x5.b_2, l6.a_2.a and m6.a_2.a, while case 7 already uses app.di.AppContainer. Use the readable names everywhere, without changing behaviour, so the screen wiring is easier to follow.

ScreenLambda switches on a case index. Case 5 passes childSummary, childDashboard, a handler and the composer to l6.a_2.a, which draws the child summary card. Case 6 casts this.first to x5.b_2 and calls m6.a_2.a. The neighbouring case 7 already casts to app.di.AppContainer, so the same type goes by two names in one file. I point case 5 at app.dashboard.DashboardKt.ChildSummaryCard, change the case 6 cast to app.di.AppContainer, and call m6.MenuKt.Menu. The arguments and the t0.p_2.D(1) flag stay as they are, so only the names change.

A piecemeal rename would break the build. PageLambda also casts to x5.b_2, so it has to move to app.di.AppContainer at the same time. Any other references to the old names probably need the same treatment and still need a look. To check it, the project should compile, and the dashboard card and the menu should render exactly as before. The case 6 cast should succeed with the real container instance.